The purchase timestamp saved after a lesson payment goes through a project time-formatting helper. That helper is being retired across the code. The lesson detail screen should record the purchase time as plain epoch milliseconds, stored and read through a simple property. The VIP prompt elsewhere reads that value and needs it to stay consistent.

After a successful payment, this screen waits a moment and then re-requests the detail. It also stores the purchase time with SP.BuyLesson.setCurTime(TimeFormatUtils.currentTime()). Another screen, LiveProductDetailFragment, reads that value back and subtracts it from the current time. It shows the VIP prompt only once at least 2000 ms have passed. Both sides must use the same clock and unit. If only one side moves off TimeFormatUtils, the elapsed value could come out wrong.

So I write System.currentTimeMillis() directly, through the curTime property of SP.BuyLesson, and the reader switches to the same source at the same time. I assume TimeFormatUtils.currentTime() already returned milliseconds, so values stored before this change should probably still compare correctly. That still needs a look. The TimeFormatUtils import here then becomes unused and goes. A test should check that a purchase stores a millisecond timestamp and that the prompt waits the 2000 ms.